The monthly meal report screen has three problems. It crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, because the internet check used to decide whether to show ads assumes both network types exist. A member with no meals recorded in the month can break the report instead of appearing with zero meals. The screen's database queries also leave their cursors open, which leaks resources. The report should open on any device, count members without meals as zero, and release every query it makes. The same connectivity and cursor issues appear on other screens as well.

On this report screen, `usermeal` is created as a `Double[]` of size `total`. Java fills a boxed array with nulls, not zeros. The per-member totals are accumulated into it, so any member with no meal entry this month keeps a null slot. Reading or adding to that slot probably throws. The simplest fix is to fill the array with 0.0 right after it is allocated, since "no meal yet" really does mean zero. That is cleaner than guarding every read.

The ad block checks connectivity by calling `getNetworkInfo(TYPE_MOBILE).getState()` and the same for `TYPE_WIFI`. `getNetworkInfo` returns null when the device lacks that network type, so a Wi‑Fi‑only device crashes with a NullPointerException before it ever looks at Wi‑Fi. I'll add a null check in front of each `getState()` call. Because `&&` binds tighter than `||`, each side is guarded on its own, and the existing if/else that sets `status` stays in place. `NetworkInfo` is deprecated, but switching to `NetworkCapabilities` would be a bigger change than this fix needs. The same pattern exists in the other activities' ad code, so it gets fixed there too.

For cursors, every query in this activity needs a `close()` on every way out. In the date search, `addData(cursor)` is followed by an early `return`, so the cursor has to be closed before that return as well as at the end of the method. In the method that receives `c` and loops over a second `cursor`, I close the inner cursor after its loop. I don't close `c`, because `c.getString(2)` is still read afterwards. In `Calculation`, both `c` and `cursor` are closed once their loops finish. The two list-gathering methods get a close after their do-while. I need to check that nothing touches a cursor after its close, and that `c` is closed by whoever opened it.

A test should open the report on a device or emulator where `TYPE_MOBILE` returns null and confirm it does not crash. It should also run the report for a month where one member has no meals and confirm that member shows zero meals. Finally, it should check for leaked-cursor warnings after moving between dates.